Several dispatch points call callback methods by single-letter names such as a, b, c and d. This makes it hard to tell which camera capture or font retrieval event is being delivered. Calls should read as the callback events they represent, so the dispatch code can be followed and maintained.

In DispatchRunnable, case 1 casts the target to CameraCaptureCallback and calls a(arg). Case 10 casts to ResourcesCompat.FontCallback and calls b(arg). Nothing at the call site says which event is being forwarded. The cause is the callback types themselves, which expose opaque method names. Fixing it means renaming those methods to their meanings: onCaptureCancelled for the camera case and onFontRetrievalFailed for the font case. The call sites then follow the new names. Adding comments at each switch case would be the other route, but that leaves every other caller just as unclear.

A rename has to reach every implementer and caller, or the build breaks. The same interface is called from DispatchRunnable6, where c and b become onCaptureFailed and onCaptureCompleted. RecomposeScopeImpl.d similarly becomes release. Other implementations of these callbacks probably exist and still need a look. Behavior shouldn't change. A test should confirm that each case still reaches the matching callback with the same argument.